The toll type converter and its sibling converters call Gson through unclear short names like `j`, `f` and `n.h4`. These don't read as the library's documented API. Readers can't tell what the code does, and it is fragile against library changes. The calls should use Gson's real, readable methods.

Right now TollTypeConverter serializes a Toll with `JsonConfig.plainGson.j(model)`. It loads one back with `plainGson.f(data, Toll.class)` and casts the result through `n.h4(Toll.class)`, imported from `j.i.c.x.n`. Judging by the sibling converters, `j` and `f` are probably Gson's `toJson` and `fromJson`. The `n.h4` step matches Gson's `Primitives.wrap`; TypedRequest does the same cast through `AppExtensions.wrapPrimitive`. I'll use the public names `toJson` and `fromJson`, and the `com.google.gson.internal.Primitives` class, so that behaviour stays the same while the code becomes readable. For a non-primitive class like Toll, `wrap` returns the class unchanged, so the cast is just a checked cast. A literal JSON null still comes back as null.

The same renaming has to happen in the List, TollBBox, TollPaths, PathList and TollPrice converters, in ParseTollsTask, and in the Kotlin TransponderOptionsParser, which needs `TypeToken` and `JSONObject`. A round-trip test should pin this down: serializing a Toll and parsing it back should give equal fields, and a "null" string should give null.